In FragmentMainActivity's onCreate, two local variables, mImageLoader and mAdView, use the "m" prefix that the class reserves for fields such as mTracker. This makes them read like members and misleads anyone maintaining the setup code. They should follow ordinary local-variable naming, with no change in behaviour.

Right now onCreate builds the ImageLoader configuration and gets the singleton into a local called mImageLoader. It calls init only when isInited() is false, because a recreated activity must not configure the singleton a second time. Later it finds the AdView into a local mAdView and loads an AdRequest into it. mTracker next to them really is a field, since it is assigned without a declaration. The two m-prefixed locals sit beside it and blur which names are instance state, so someone could reasonably think they are fields and go looking for other uses.

I'm renaming them to imageLoader and adView. I am not promoting them to fields, because nothing outside these blocks needs them. The isInited guard, the init call and the loadAd call keep their logic exactly. I should check that no field named imageLoader or adView exists in the class, so the new locals don't shadow one. This is a pure rename, so a test wouldn't catch anything new beyond the existing build compiling.